Several utility methods use single-letter local names that hide their meaning. In TimeFormatUtil these are `l` for a millisecond difference and `f` for leftover milliseconds, and FileUtil has `d` for a duration string. The wanted outcome is descriptive names so the time and duration code reads clearly, with behaviour unchanged.

In TimeFormatUtil the same-day check subtracts `start.getTime()` from `now.getTime()` into `l`, then divides by the ms-per-day product and returns whether the day count is below 1. The formatting method stores what is left of `ms` after taking out hours and minutes in `f`, then formats `f / ss` to two decimals and pads it with a leading zero below 10. The terse names force a reader to rebuild each meaning from the arithmetic. I am renaming `l` to `elapsed` and `f` to `remainder`, which says exactly what each holds. The same cleanup goes into FileUtil, where `d` becomes `durationStr`, because that value is the raw metadata string before `Long.parseLong`.

This is purely a rename. Types, expressions, the null check and the padding condition all stay the same. Each variable is local, so there are no callers to update. Existing tests for both methods should still pass. Worth pinning down: the sub-day boundary, and the seconds string for remainders just below and at ten seconds.